The 1:1 video call test only checks that the screens change: call-out, then in-call, then hang-up. Nothing confirms that the in-call timer starts once the other side's media is connected. Nothing confirms that the 音视频会议 history records an answered call with its duration instead of 未接听. A rejected call is never tried, and neither is whether the app can take a new call after one was rejected. I want the test to cover all of these, in both directions: 张伟 calling 李娜, and 李娜 on this phone being called by 张伟. These are the parts users actually notice.

Right now, when 李娜's phone answers, the test idles for a second and then hangs up. It closes her PeerPhone right after the hangup is seen, and checks the history row only for her name and "[视频通话]". The second half, with 李娜 on this phone, does the same: it idles after the accept and hangs up. Because of this, the timer in P2POnlineActivity (id_p2p_video_chat_time) is never looked at. An answered call and a missed one would pass the history check equally.

The timer should run only once the peer's media engine is in the call's channel, not when the accept signal arrives. In the test the peer is a PeerPhone, and it has no engine. Nothing ever tells the meeting server that the peer joined, so the timer has no reason to start. The honest fix is to let PeerPhone make the same REST call an engine makes: in or out of a channel, for its user id. The app then reacts to real server state. Poking the activity or faking the timer would prove nothing about the app. The meeting server the tests run against probably needs to serve that join and leave call as well. I'll check that alongside the PeerPhone method.

The channel is the call's meeting id, and the invite signal carries it. A small helper pulls "meeting_id" out of the signal text and asserts it is found, printing the signal if it is not. After joining, I wait for the timer to read "00:0" followed by a digit from 1 to 9. That means at least one second has ticked and the timer started. I use a wait rather than a fixed idle so the test doesn't depend on timing. When 张伟 hangs up, the peer leaves the channel rather than closing straight away, because it is still needed for the next step.

That next step is the rejected call. 张伟 opens the card's video call again and the call-out screen appears. 李娜's phone answers the invite with the same signal, with cmd_id changed to "reject". The call-out screen must finish. Only after that do I close her phone. This also sets up the second half. The app's engine is left behind after a rejected call, and when 李娜 is logged in here it has to take 张伟's new call. The in-call timer must run again once 张伟's phone joins the channel. I reuse the channel id from the first call there. That only holds if the meeting server names calls between this pair the same way, so I need to confirm it rather than assume it.

In lastCall, a row for an answered call must not contain 未接听 and must show a duration in the same one-to-nine-second form. Both directions go through lastCall, so both history screens are checked. Since each call is hung up soon after the timer first moves, the duration should still fit that pattern. If the wait runs long, past nine seconds, the pattern would fail. That is acceptable given how quickly the hangup follows.

The class comment needs to match the new steps: the timer running once her engine is in the channel, the duration in history, the rejected call, and the engine that remains after it taking the next call. The PeerPhone class comment should mention that its conference-server calls now include its engine moving in and out of a channel.